On the main screen's page-based home, the feature tiles and the in-page back buttons do not work. Tapping voice route, speedometer, GPS tools or trip planner tries to go through the navigation-graph path meant for the route screen instead of showing the matching page. The back button on each feature page pops a navigation back stack that this screen does not have. The compass tile inside the trip planner has the same problem. Each tile should open its page, each page's back button should behave like system Back, and famous places should still launch street view.

Today MainHomeFragment sends tile positions to fragmentTransactions, which casts the host to RouteActivity and navigates with a nav action. Its own comment says that cast throws ClassCastException unless the host is RouteActivity, so the tiles fail inside MainActivity. TripPlannerFragment has the same pattern for its compass tile. The feature pages' backPressedButton handlers call findNavController().popBackStack(), and that assumes a nav host. The MainActivity test hides all of this because it calls gpsTripPlanner() and gpsCompass() on the activity directly and uses system back().

I don't want to add a second nav graph. I'll check whether the host is MainActivity with a safe cast and, if so, call the existing page methods: voiceNavigation, gpsTools, speedAlert and gpsTripPlanner, plus gpsCompass from the trip planner. If it isn't, I fall back to the current fragmentTransactions, so RouteActivity behaves as before. I'm writing it as `pager?.x() ?: fragmentTransactions(...)`, so I need to confirm those methods return a non-null value such as Unit. Otherwise the fallback would also run. For the back buttons, I'll have them call onBackPressedDispatcher.onBackPressed(). That makes them match system Back in each host: RouteActivity pops its graph, and MainActivity steps back a page, with compass returning to the trip planner first. Street view stays an activity launch. Other fragments with a backPressedButton that calls popBackStack, probably including GPS tools, still need a look.

The test should drive the real UI. It takes the current page by its "f<currentItem>" tag, clicks each home tile and checks that the expected page appears. Then it clicks that page's own back button and checks that home is showing again. It should also check that famous places starts StreetViewActivity and leaves the pager on home. Finally it should cover the trip planner, then its compass tile, then back to the planner and back to home. The existing drawer and exit-confirmation checks stay at the end.